The message handlers in ExpressBoxBindTelDetailActivity switch on bare numbers: 1001 for a successful reply, 1005 for an error message, and 1006 for a timeout. The same numbers are repeated across many activities and fragments in the app. A reader has to know by heart what each number means, and a typo in one handler would go unnoticed. I want these handlers to refer to the app's shared, named message codes so their meaning is clear where they are used. This file should match the other screens being tidied the same way. Behaviour must not change.

This activity has three Handler instances, and each one switches on msg.what. In the first, case 1001 casts msg.obj to ExpressonBoxBindTelResponse and calls getList(). Cases 1005 and 1006 each toast the string in msg.obj. The second handler serves the SMS validation send. It calls dismissDialog() in every branch and shows send_msg_success on 1001. The third casts to ExpressonBoxAddBindTelResponse and finishes the screen when the reply carries a uid. All three use the literals 1001, 1005 and 1006 directly.

The problem is only readability and consistency. The numbers are meaningful codes that the networking layer puts into messages, probably through HttpConn, but nothing at the handler says so. Other screens such as AepairsItemDetailsActivity, PropertyInformActivity and QuestionnaireActivity are being moved to com.dd.community.utils.Constant with MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I'll use the same three names here: 1001 becomes MSG_OK_1, 1005 becomes MSG_OTHER_ERROR, and 1006 becomes MSG_OUT_TIME. Defining private constants in this class would repeat the numbers yet again, and turning them into an enum would change the Message contract for every sender, so I won't do either.

The main constraint is Java's switch rules. A case label has to be a compile-time constant, so these Constant fields must be static final ints with literal initialisers. I still need to confirm that in Constant. I also need to confirm that their values really are 1001, 1005 and 1006; otherwise the handlers would quietly stop matching what the sender posts. The three names must also map to distinct values, or the compiler will reject duplicate labels. Nothing else in the switch bodies changes: the casts, the toasts, the dismissDialog() calls and the uid check stay exactly as they are. This file needs a new import of com.dd.community.utils.Constant, placed alongside the existing com.dd.community imports.

Beyond this file, the same replacement is spreading across other activities and fragments. It's worth searching the project for leftover 1001, 1005 and 1006 labels in handlers. I should also check whether the code that sends these messages still uses literals; ideally it would use the same constants, though that can be a separate change.

There's no behaviour to test beyond compilation. The useful check would assert that Constant.MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME equal 1001, 1005 and 1006. Then, posting a Message with each what value to one of these handlers should still produce the same toast or dismissal as before.